Every registration and recovery screen that listens for a choice from the shared choice dialog wires up its listener through a different helper: listenFragmentResult, setFragmentResultListener, setChoiceResultListener, setResultListener, onFragmentResult. Click debouncing is also applied inconsistently across screens. Two screens doing the same thing should read the same way, and each fix should land in one place. The goal is for these screens to use one shared typed result listener and one debounced click helper.

This fragment sets up its phone and currency choice results with listenFragmentResult under QUICK_REGISTRATION_CHOICE_ITEM_KEY and handles the fab with click. The social, number, email, support callback and restore-by-phone screens do the same job through setFragmentResultListener, setChoiceResultListener, setResultListener and onFragmentResult. Several of them already use debounceClick from com.melvorix.utils. I am moving every screen to setTypedFragmentResultListener and debounceClick so that one helper owns the typed lookup and the click throttling. I am not adding yet another wrapper or keeping the old names as aliases, because that would leave the same spread of helpers in place.

For this fragment the work is only the two imports and two call sites. The lambda keeps its RegistrationChoice parameter and the same when on result.type, so PHONE and CURRENCY still go to selectPhoneCountry and selectCurrency, and other types are still ignored. One thing I still need to confirm is that setTypedFragmentResultListener reads the result from the bundle the same way the old helper did, meaning the same key and type, so RegistrationChoiceItemDialog results still arrive. Once every caller is moved, the old helpers can probably go. A test should pin that a PHONE result reaches selectPhoneCountry, a CURRENCY result reaches selectCurrency, and that two fast taps on the fab call requestCaptcha only once.